Screen titles and body text get their font sizes from literal numbers scattered across many activities: 18 for headers and 13 for text. This includes the message editing screen. Changing the look means hunting down every literal, and the screens can drift apart. We want one shared definition of the header size and the text size that every screen uses. That keeps the app visually consistent and lets the sizes be tuned in one place.

In MessageEdit the header is set with setTextSize(18), and each message row sets its subject and date TextViews with setTextSize(13). Message, MessageDetail, MyPoints, Contactus, MyReferrals, MyReferralEmailAddress and SearchLbsMapsActivity repeat the same two literals. The root problem is that no single source owns these values. I'm adding two constants, HEADFONTSIZE and TEXTFONTSIZE, to a shared AppConstants class in com.ps.screenmanager, and I'm importing it wherever the literals appear. A dimens resource would also work. But every call site already sets sizes in code, and setTextSize with a bare float means sp, so plain constants keep the behaviour identical with the least churn.

The constants must hold exactly 18 and 13 so that nothing changes visually. Typefaces, colours and text content stay as they are. Every screen that uses these literals has to switch over, not just the ones I touch first. I should also grep for any stray 18 or 13 that means something else and leave those alone. There is little worth unit-testing here. A quick check that each screen still renders headers and rows at the old sizes is enough.